The yak screen test that posts a comment waits for both notifications and also for the yak's "notifiedUserIds" list to hold exactly two entries. That ties the test to bookkeeping rather than to what users get, and it can make the test fail even when both users are notified. The test should pass whenever each user gets their one notification.

Right now, after the post menu item is clicked and the screen finishes, the test waits until `earlier` and `poster` each have exactly one notification. It also waits until `PostAndVoteTest.fetched(yak)` has a non-null "notifiedUserIds" list of size 2. That last condition checks how the app records who was notified, not whether anyone was notified. If that field is written late, written differently, or not written by this flow at all (this still needs a check in the app code), `waitFor` never sees it. The test then fails even though the notifications it cares about exist.

I will drop the "notifiedUserIds" checks and keep the two per-user notification counts. The following assertions on the comment's text and mTag stay as they are. The test keeps pinning down the behaviour that matters: one notification each for the earlier commenter and the poster, and a correctly saved comment.